Several Robolectric tests and the StartApp launcher each copy the same setup. They start the loopback server, load the start answers for some ACIDs with ${server} filled in, and point every zone's hosts at the server. The copies have drifted: some close the resource stream and some don't, and some fail on a missing file while StartApp skips it. This setup should live in one place, with the same behaviour everywhere.

Right now StartApp.start() starts a LoopbackServer and loops over ACIDS. For each ACID it reads /start/ACID.json from resources, replaces ${server} with server.url(), and answers with that text. It skips an ACID that has no file. It never closes the stream. Then it saves the parsed hostsJson URLs for every Server zone through UrlHelper. IvpMainActivityTest, IvpRankMainFragmentTest, AccountLoginFragmentTest and IvpSplashActivityTest repeat this with try-with-resources but no null check. MineScreensTest does only the host-saving step. I want one static helper in the shared package that takes a varargs list of ACIDs and returns the server. It should close each stream, skip missing files, and save the hosts.

Using varargs means MineScreensTest can call it with no ACIDs and still get the hosts saved. StartApp keeps passing its ACIDS array. The null check changes behaviour for the tests that used to fail on a missing file, but leaving an ACID unanswered is the documented choice. With the helper in place, StartApp no longer needs the Server, JSONObject, InputStream, StandardCharsets and UrlHelper imports. Each of the changed tests still has to pass afterwards, and the splash test still has to see all four of its answers.